Tapping the email share option on the invite-friends screen crashes the app when no email app is installed on the device. Instead, the user should stay on the screen and see a short message saying no email app is available. Other share options should be unaffected.

Right now shareByEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI, adds the subject and body from string resources, and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles mailto. Nothing catches that, so on a device with no mail client the activity crashes. I could check resolveActivity against the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where the handler vanishes between a check and the launch. So I'll wrap the call and show a toast through ToastUtils.showToast with a new string resource, toast_email_not_installed. That means adding the string and the imports, and updating the comment so it no longer describes a throw.

The test should make the shadow application refuse unresolvable intents (checkActivities(true)). It should then tap the email entry and assert that the toast text equals the new string. The screen drops a second tap that comes within 800 ms, so the test has to wait past that window before tapping again. Otherwise the click is ignored and no toast appears.